Tabs and pages built from the application's configured tab items come out wrong. Each tab's index and badge count end up in the wrong places, so tabs and their pages can be misplaced or mismatched. Each tab's page should sit at that tab's own index.

In the setup that builds tabs, each TabItem is turned into a tab with addTab(title, tabIndex, badgeCount, null). The page setup calls addFragment(badgeCount, fragment). The page call looks plainly wrong: it uses a badge count where the tab index belongs. Two tabs with zero badges would then collide, and a page's position would shift with notification state. The addTab call looks like it has the same mix-up, with index and badge count in swapped positions. I still need to confirm the addTab parameter order against its declaration.

I'll pass getTabIndex() to addFragment. For addTab I'll pass the index in the third position and 0 in the second, which drops the badge from initial setup. That is probably fine if badges are applied later, but I should check that path. A test should build tabs from items whose badge counts and indices differ, then assert each page and tab lands at its item's tabIndex.